On a device with no SMS app, confirming the SMS dialog crashes, because nothing can handle the sms: intent. The same crash affects the other SMS buttons and the "update" store link. The tap should just do nothing. Separately, the contact-picker cursor is not always closed and should be.

Right now SmsDialogFragment builds an ACTION_VIEW intent on "sms:$smsCode", puts the body in "sms_body" and calls startActivity directly. If no installed app handles that intent, startActivity throws and the app dies. The fix is to ask requireActivity().packageManager whether resolveActivity finds a handler, and to start the intent only if it does. I could wrap startActivity in a try/catch for ActivityNotFoundException, but the resolve check matches how the pay link is probably already handled, and it is easy to fake in Robolectric. The same guard goes into ServicesFragment, ServiceDetailsActivity and the store link in MainActivity. In the contact-picker result, the cursor is closed only when moveToFirst succeeds. A non-null but empty cursor stays open, so I close it with cursor?.close() after the check.

Robolectric does not resolve intents by default, so existing tests that expect an SMS intent to start now need a registered handler. I'll move the private resolve helpers into one shared test utility. A test should show that an unresolved intent starts nothing and does not crash, and that the intent does start once a handler is registered.